A text size chosen with the reader's seek bar does not hold. The size shown while dragging and the size after the font menu, a screen rotation, or leaving and reopening the reader can disagree, because the stored factor seems to be counted twice or dropped. The chosen size should stay the same through all of these. Separately, the splash screen should not open the reader once it has been left.

In BhagavadgitaActivity, restoring from prefs folds any stored FontFactor into fontSize once. onProgressChanged, though, sets the text to fontSize + fontFactor and never updates fontSize. Right after a restore with factor 5, moving the bar to 6 gives base plus 5 plus 6 instead of base plus 6. Because fontSize is left stale, whatever later reads it, probably the menu step and the state kept across a configuration change, starts from a value that ignores the bar. The cleaner fix is to keep fontSize as the one full size: on each accepted progress, swap the old factor for the new one with fontSize - fontFactor + progress, then apply fontSize directly. I prefer this to re-adding the factor everywhere it is read. The catch is the branch with no stored pref, which sets fontFactor to 3 even though nothing was added to fontSize. That has to become 0, or the first slider move would subtract 3 that was never there. Progress below 3 stays ignored. In SplashScreen, the delayed start should be skipped when isFinishing() is true.

The test should pin the chain: after a restore at factor 5, progress 6 gives 29 dip, the menu increase followed by a rotation gives 32, and back plus reopen still gives 32. Rotation is now needed in two tests, so I move it into a shared helper.